In AEPS cash withdrawal, a declined transaction followed by a successful withdrawal on a different account can stack more than one "Cash withdrawal successful" sheet on top of each other. After a failed attempt, the next successful withdrawal on the same screen should show exactly one confirmation, so the retailer is not left dismissing duplicates and no leftover listeners fire twice.

The current AEPS test covers only the failing part of the flow. It fills an Aadhaar of the wrong length and checks the `til_aadhaar` error. It then sees a short account declined with "Insufficient balance in the customer's account", checks that the balance stays at 1200.0 and that the last transaction is "Failed". Nothing checks what happens when the user retries on the same activity. My guess is that the capture or result handling registers its callbacks each time it runs and never clears them. A second, successful capture after the failure would then show the success dialog more than once. I'll need to look at the screen's result handling and make it show a single sheet per outcome.

To pin this down, I extend the existing test rather than write a new one, because the bug only shows up after the failure path has run on that same activity. On the same activity I fill State Bank of India with a valid Aadhaar and 2000, capture, wait for " Cash withdrawal successful" in `dialogTexts()`, and assert that `dialogsWith` counts exactly one. `dialogsWith` comes from `AppDriver`, which other suites also use for the same single-dialog checks. I rename the test to describe the retry.